The camera page's code is cluttered in ways that make it harder to read and maintain. Its companion object is built through an extra constructor that takes an unused marker argument and only forwards to the real one. Button lookups are cast twice, to the QMUI button type and then to ImageButton. The click handler compares views through a helper and a needless cast. Please tidy this to match the cleanup in MoreActivity, without changing behaviour: the back, switch, album and shutter buttons, the flash handling on pause and on camera switch, and the start helper must all work as before.

PhotographActivity creates its static companion by passing null to a public Companion constructor that takes a DefaultConstructorMarker. That constructor does nothing except call this(). The marker is never read, and it is the only reason the class imports DefaultConstructorMarker. MoreActivity has the same pattern and is being cleaned up the same way, so doing this class too keeps the two consistent. I can drop the marker constructor and the import, and build the companion with the no-argument constructor that this() already points at. That constructor is probably private, as in MoreActivity, and a nested class's private constructor can still be called from the enclosing class.

In onPause and in the switch branch of photographBtnClick, the flash button is fetched with findView(R.id.qib_flash) and cast first to QMUIAlphaImageButton and then to ImageButton. Only ImageButton members are used, isSelected and performClick, so the inner cast adds nothing but noise. QMUIAlphaImageButton is presumably an ImageButton subclass, which is why the outer cast compiles at all. A single cast to ImageButton reads better and uses the same calls. I keep the Intrinsics.checkNotNullExpressionValue guard and the "qib_flash" message, so a missing view fails the same way.

The click dispatcher compares v with each looked-up button using Intrinsics.areEqual, with a cast on the right-hand side. areEqual falls back to equals, and View does not override equals, so this is identity in practice. v is already null-checked at the top of the method. A plain reference comparison against findView's result therefore keeps the same branches, and it drops the casts, which the call never needed, since areEqual takes two Objects. I still need to confirm that findView returns a View-compatible type, so that == against a View compiles without a cast. I leave the QMUIAlphaImageButton cast on the anchor in the shutter branch alone, because that code may rely on the specific type.

I considered leaving the double casts, since they are harmless at runtime. But the cast to QMUIAlphaImageButton is an extra runtime check that means nothing here. Removing it does relax one thing: a layout where qib_flash is a plain ImageButton would now work instead of throwing. That is acceptable, and it does not change behaviour with the current layout. I also kept the start helper in Companion the same: it checks idPhotoModel and passes it under "IdPhotoModel" to internalStartActivity.

Edge cases are few. The flash button's selected state still stands for flash on, and both paths still turn it off by calling performClick, so the toggle logic in the button's own listener stays the single source of truth. The face-count guard in the shutter branch and the album launcher usage are untouched. Other callers that use PhotographActivity.companion should need no change, since the field name and type stay the same. Any code that called the marker constructor directly would break, though, so I should search the project for it.

A test should pin down the following. Each of the four buttons triggers its own action: back finishes, switch turns the flash off before switching the camera, album launches the picker with a single-picture parameter, and the shutter honours the zero-face hint. Pausing with the flash selected deselects it. Starting through the companion delivers the "IdPhotoModel" extra.